Issue and recurring issue templates carry template data that points at projects, milestones, users, labels, workflow states and a team by id. Today the templates come back exactly as stored, so stale or foreign ids reach the editor unchecked, and a template with no team named in its data has no team to take its default state from. I want a way to get a template whose data has been checked against the team's current data, using a given team where the data names none. Other history entries should pass through unchanged, and places that only need the templates themselves should keep working as they do now.

Right now ProjectRepository holds only the Apollo client and a scope, and serves team templates through observeProjects and defaultTemplates. The tree loader, loadTreeNode, already expects far more from it: it reads repository.userStore for labels and repository.projectDao for projects, and probably reaches the other repositories by name through loadMilestone, loadState and loadTeam. None of those exist on the class, so nothing can resolve a template's data today. Several of the field names do not obviously match their types, such as syncStatusStore holding a UserRepositoryImpl and preferences holding a TeamRepository2. I keep them because that is how the loaders reach them.

I add the project, project list, user, team, label and workflow repositories as nullable constructor parameters, in the order the per-user graph hands them out, so the factory wiring stays simple. I keep a secondary constructor that takes only client and scope, so existing callers that just want templates need no change. The loader uses !! on these fields, so resolving data through a templates-only repository will fail as soon as the data names a label or a project. Only fully wired instances should resolve. TeamSyncHolder has to take its repositories in the graph's order, and RepositoryFactory's kinds need to build them, so I check both.

The entry point goes in the companion as a @JvmStatic suspend function, so Java-side loaders can call it as well. It wraps loadTreeNode in coroutineScope because the loader is a CoroutineScope extension. It rebuilds IssueTemplate and RecurringIssueTemplate with every field copied except the template data, which it replaces with the resolved data. Any other HistoryEntry is returned as it is. Making the companion public means CACHE_SIZE has to become private on its own. I also add a TemplateRepository alias so the template loaders can use a name that fits them.

Tests should cover four things. A template whose data has no team id must resolve against the teamId argument, including the default state taken from that team. Id, name, sortOrder, archivedAt, updatedAt and teamId must survive on both template kinds. A non-template entry must come back unchanged. An empty label list must stay null and not turn into an empty list.